Two small problems exist on the manage card restrictions screen. First, each time the fragment sets itself up, it starts a background worker to load the copy card selector properties and never releases it. Opening the screen repeatedly can therefore leave idle threads behind. Second, when a restriction has no card-level param type, the request falls back to the card program's param type. If that is also missing, a null is put into the request data. Threads should be released once the lookup is done, and the param type field should always carry a string, empty when nothing is known.

Right now the setup code calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The task loads appVCWidgetsProperties through RoomDataBaseUtil.Companion.getVcPropertiesMap(COPY_CARD_SELECTOR). It then adjusts the entry keyed "2" with one-tap selection and a selector title. Because nothing holds the executor, nothing ever shuts it down. A single-thread executor's worker thread keeps waiting for more tasks, so every pass through this setup probably leaks one thread.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel work already submitted. The lookup still runs to completion, and then the thread is allowed to exit. I prefer this to shutdownNow(), which could interrupt the Room query partway through. It also keeps the existing ordering: appVCWidgetsProperties is still null until the task finishes, and openCardsSelector still has to cope with that. A fragment-level executor field, or moving to a shared app executor, would be a broader refactor. That isn't needed to stop the leak, though it's worth a look later if other background lookups in this class follow the same pattern.

The request-building loop fills each restriction's fields. Most of them already guard against missing values by defaulting to "" or "N". PARAM_PARAM_TYPE is the exception. When getParamType() is empty, it uses getCardProgParamType() without checking it, so a null can reach requestData. Other fields show the intended convention of empty string rather than null, so I'll make the fallback return "" when the card program type is null. I'm checking only for null here, not using AppUtils.isNullOrEmpty, because an empty string there already gives the desired result. The card-level branch stays as it is: it is only taken when getParamType() is non-empty.

Tests should cover three cases for the param type. With both types missing, the value should be an empty string, not null. With only the card program type present, that type should be used. With a card-level type present, it should win. For the executor, it's enough to check that the widget map still gets the one-tap and selector-title entries after the lookup completes.